Phone top-up has no test for the case where the user picks a top-up amount above their balance and chooses WeChat as the payment method. We want coverage showing that this path reaches the WeChat step instead of being refused for lack of funds. On a device without the WeChat app, that step shows "请安装微信客户端".

The LifeTest suite already opens the phone top-up screen through topUp() and pays with payWith(). What it lacks is the case where the chosen amount, life_telephone_charge_04, probably exceeds the signed-in user's balance. With balance payment that should be refused. With WeChat selected through wechat_pay_layout the balance should not matter, and the flow should hand off to WeChat. Under Robolectric WeChat isn't installed, so that hand-off shows up as the toast "请安装微信客户端". That gives a concrete, observable end point.

I call ShadowToast.reset() just before paying so an earlier toast can't satisfy the wait. Then I wait with Waits.until until a toast appears, since the payment path is probably asynchronous, and assert its exact text. I still need to check that charge option 04 really is above the balance for the account topUp() signs in. The WalletTest scan-pay case waits for the same toast text, without resetting ShadowToast first, and also checks the balance is unchanged.